Across the app, screen layouts, view IDs and strings carry an odd "15" suffix or infix, such as profile15_host and activity_home15. The names are confusing and inconsistent with the rest of the resources. They should follow the usual plain naming, so the UserProfileActivity deep-link screen uses clean, consistent resource names.

UserProfileActivity inflates R.layout.profile15_host. It picks a fragment from the deeplink host (PAYMENTS, PROFILE_INFO, USER_BATCHES, otherwise TestsPerformanceFragment) and adds it into the container R.id.profile15_host. The "15" in these names carries no meaning I can rely on, and it makes the resources hard to find. The same pattern runs through HomeActivity, ProfileActivity, ChatWindowActivity and others, so I'm renaming it across the project in one pass rather than leaving a mix of old and new names.

Here I point setContentView at R.layout.profile_host and the fragment container at R.id.profile_host. The layout file itself and the container ID inside it have to be renamed to match. Otherwise the build fails on unresolved R references, or findViewById-style lookups fail at runtime. Any other code or XML that still refers to profile15_host needs a look. A test should launch each deeplink host, including an empty or missing host, and confirm the expected fragment attaches to the container.